The forecast update component declares its Gson provider with an unclear type, `f`, imported from `com.google.a`. It should refer to Gson by its real type. That way it matches the rest of the injection graph and builds against the actual Gson library.

Right now `DaggerForecastUpdateComponent` imports `com.google.a.f` and holds the serializer as `Provider<f> gsonProvider`. Nothing about that name says what it is. It also probably does not line up with a module that provides a `Gson`, so wiring `gsonProvider` to that provider may not type-check. Java has no type aliases, so I can't keep the short name and map it over. The fix is to import `com.google.gson.Gson` and make the field `Provider<Gson>`. The other providers, such as `okHttpClientProvider`, `apiClientProvider` and `databaseProvider`, keep their types.

The same naming shows up elsewhere and has to move together. `DaggerAppComponent` has the same `provideGsonProvider`. `StringTypeAdapterFactory` has to become a real `TypeAdapterFactory`. The member injectors have to use `dagger.MembersInjector` and `javax.inject.Provider`. Everywhere `gsonProvider` is assigned or read still needs a look. The main check is that the project compiles. Beyond that, a test should inject a forecast update target and confirm that a working `Gson` reaches the API client.